When an older version of the app starts, it offers the newest update for its own platform and channel, and the update check in the settings offers it again. But when the server also holds a notice for that version, such as "这个版本将停止更新，请前往下载新版", the user never sees it. Users of versions that are being retired get no word that they must move to a new download. At start, after the update offer is dismissed, the user should see that notice. Its confirm button should open the download page the notice names.

Today the test for job 9 pins down only the update offer. At start an UpdateDialog shows version "1.0.0", and tv_cancel dismisses it. Then the mine tab's tv_mine_setting opens settings, and stv_check_updata brings up a fresh UpdateDialog. Nothing covers the version notice the server can send. The start flow probably either never asks for it or never turns it into a dialog, so that is the app-side work. I still need to check where the start-up requests live and whether a notice endpoint is already wired in. The stub server also needs a notice for the old version that names a page under its own address.

I want the notice to reuse CommonDialog instead of a new dialog type. Its contentTv holds the text and its submitTv, the 确定 button, opens the named page with an ACTION_VIEW intent, so the system browser handles the download. The notice answer arrives on another thread, like the update answer. That means the test has to idle with the existing until helper rather than assert right away. ShadowDialog.getLatestDialog is not enough here, because the notice and the update dialog may arrive in either order. A small helper that finds the first shown CommonDialog among ShadowDialog.getShownDialogs avoids depending on that ordering.

The test should pin down the exact notice text and that the confirm click starts a VIEW intent. That intent's data string must be the stub server's address plus "/h5/download/latest". Before the click I clear the next started activities so a leftover intent cannot match. The settings half should still behave as before, waiting for an UpdateDialog other than the one from start. The comment on the test also needs to say that the notice shows at start.